Two chat actions break in edge cases. Reporting a user crashes when the unfollow request comes back with no reply, when it should show the usual network error. Resending queued unsent messages can also go wrong. A failed reply without matching chats throws. Messages queued while a batch is in flight get mixed into the current batch's reply matching and then cleared without ever being sent. Failed messages do not reliably keep their failed state in storage. Sending should be robust, and nothing the user writes should be silently lost.

Right now reportUser calls getIView().showToast(object.getError_reason()) directly in the callback. A null reply, which probably means a network failure, crashes it. The presenter already has checkCallbackData(object, true), which probably handles null or failed replies and shows the network error. I'll guard with it and return early. That keeps the existing error path instead of adding a new null check.

sendUnsentMessages passes the unsentMessages field to chatApi.fetchChatHistory. The callback walks that same field by index to match reply chats, then clears it at the end. Anything added to the field while the request is pending gets matched against a reply that doesn't cover it, and then clear() throws it away. I could lock the queue or copy it before sending. I'd rather take the current list into a final local, swap a fresh ArrayList into the field, and have the callback work only on the local. New messages then wait for the next call, and clearing the sent batch can't touch them. I still need to check that nothing else holds a reference to the old list and expects it to be emptied.

In the failure branch, when object isn't null, the code copies created_at from object.getChats().get(i). A failed reply may carry no chats, or fewer of them, so I'll require getChats() to be non-null and i to be below its size. I'll also call item.update() after setting status -1 so the failed state is stored. Tests should cover three things. A null reply to reportUser shows the network error without crashing. A failed batch reply with null or short chats marks every message -1. A message queued mid-flight survives the callback and goes out on the next send.